In ReportAccidentFragmentActivity, the step-opening methods declare each new fragment as a plain Fragment and then downcast it just to call setHost. That cast is noise and hides the real type. The fragment type should be evident and checked by the compiler, and nothing the user sees should change.

Right now openDefaultStep, openStep2 and openStep4 each build a concrete fragment: VehicleDataFragment, MyVehicleFragment or CarComplementaryDataFragment. Each stores it in a Fragment variable and then casts it back to the concrete class to call setHost(this). The cast can never fail, since the object was created on the line before. It only clutters the code, and if someone later swaps the constructor and forgets the cast, the error shows up at runtime instead of at compile time. The fix is to declare each variable with its concrete type, call setHost directly, and pass it to showFragment2. That call still works because each class is a Fragment subclass. I won't go for a shared interface for setHost here; declaring the concrete types removes the casts with no new abstraction.

Behaviour stays identical, so there is no edge case beyond the code compiling. The Fragment import is probably still used elsewhere in the file, but that needs a look. ReportAccidentGoFragmentActivity uses the same cast pattern and gets the same treatment, with its step-2 variable renamed to match ReportAccidentOwnerDataFragment. A test would only need to confirm that each step still shows its fragment with the host set.